Picking a server region from the device's country no longer fits the game service's area store. The chosen region has to land where the game service reads the current area, so that rooms become available after automatic selection. The fallback to the region list bundled with the app also has to read that file in its wrapped form, the same shape as the server's region list response, rather than as a bare array.

Today `selectRegionByCountry` asks `AreaManager` for `getRegions()` and records the pick with `saveRegionId` and `saveRegionJson`. The area manager the game service now relies on offers different calls. It returns the cached list through `getRegionList()`, which gives null when nothing was saved. It stores the pick through `setAreaId` and `setRegionJson`. `GameManager.isAvailable` only checks that `getAreaId()` is non-zero, so the country pick must go through `setAreaId`. Writing it anywhere else would leave the game service believing no area is chosen. I switch to those calls, using the same pair of writes that `GameManager.switchRegion` makes, rather than adding old-named aliases to the manager.

The bundled `regionList.json` fallback currently deserialises straight into a `List<Region>`. The file is now wrapped like the server list response, so I parse it into `RegionList` and take `getRegionList()` from it. `RegionListTypeToken` probably has to yield the wrapper type, and I still need to check that it does. Any read or parse failure still returns false. The fallback only runs when the cached list is null, so an empty saved list skips it, as before. A null inner list from the wrapper would probably break the lookup that follows, so that needs a look as well. A test should run with no saved list, call the method, and assert that the area id becomes non-zero and `GameManager.isAvailable()` turns true. It should also check that a saved list takes priority over the bundled file.